Several long-lived providers in the app component seem to be wired with dependencies that have not been assigned yet. These include the agenda data provider, case document, app config, remote, display board, comments, auth, purchase, database holder and session service providers, plus the task alarm receiver's injector. They can capture null references during component setup, so later injection or lookups can fail or hand out half-built objects. Each of these should be created only once everything it consumes exists. The setup should also state the ordering constraints, so future edits don't quietly break them.

Right now the earlier initialization method creates alarmScheduler and taskAlarmSchedulerProvider. Straight after them it builds a long run of providers: showcasePrefsProvider, firebasePerfProvider, analyticsHelperProvider, the case document, app config, user profile, display board and comments pairs, authRepositoryProvider, preferencesRepositoryProvider, the usage plan pair and repositoryProvider. At the end of that method it also builds taskAlarmReceiverMembersInjector, next to the other service and receiver injectors. Each of these calls except the config and remote config providers hands field references to a Factory.create or MembersInjector.create. Those include storageRepositoryProvider, caseRepositoryProvider, firebaseAuthRepositoryProvider, shareNotifierProvider, appConfig, databaseReference, filterRepository and diaryRepositoryProvider.

The trouble is when those references are read. DoubleCheck.provider makes the get call lazy, but the factory captures the argument values when it is created. If a dependency field is still null at that moment, the factory keeps the null forever, and no later assignment fixes it. The later initialization method is where at least some of these inputs are set, using databaseReference, userRepositoryProvider and subscriptionRepository. So I suspect some of them are still unassigned when the earlier block runs. I still need to check which fields are actually set in which method, and that the earlier method really runs first. That matters because the moved code still reads alarmScheduler and taskAlarmSchedulerProvider from the earlier method.

I'll move the whole block to the end of the later method, after its last existing assignment, and keep the internal order. I could instead pull the missing dependencies up into the earlier method. But those dependencies probably have their own prerequisites in the later method, so that would start a chain of moves. Moving the consumers down is the smaller, more local change. Nothing else in the component should need these providers before that point, but I want to confirm nothing between the two methods calls get on any of them.

Inside the moved block, the order still matters. firebasePerfProvider has to come before analyticsHelperProvider. remoteConfigProvider has to come before remoteProvider, which in turn comes before the user profile members injector. Each members injector has to come before the factory that receives it. I'll write these constraints as comments beside the statements. I'll also note the confusing names: analyticsHelperProvider actually holds the agenda data built by RepositoryBundleFactory, accountMembersInjector feeds the display board repository, and appConfig is a different field from appConfigRepositoryProvider. Anyone who reorders later will then see why the order is what it is. taskAlarmReceiverMembersInjector moves too, and goes at the head of the block.

Nothing outside this file should need changes, since the field declarations and the injection entry points stay as they are. The comment in the earlier method about service and receiver injectors being built last will still describe the FCM, agenda notification and add-notes receivers that remain there. The task alarm receiver simply won't be among them any more.

A test should build the component and call get on each moved provider: authRepositoryProvider, caseDocumentRepositoryProvider, userProfileRepositoryProvider, commentsRepositoryProvider, usagePlanRepositoryProvider, repositoryProvider and analyticsHelperProvider. It should check that each returns an object whose injected dependencies are non-null. It should also inject a TaskAlarmReceiver and check that its user repository and alarm scheduler are filled. Calling get twice should return the same instance, which confirms the DoubleCheck scoping survives the move.